The record screen's service connection doesn't build. It refers to helper packages and a tick-listener field that don't resolve: the binder type, the coroutine context and launch helpers, the intrinsics class, and the metronome's listener list. I want it to use the real Kotlin runtime and coroutine classes, and the metronome service's actual binder and listener list. Behaviour must stay the same: the fragment gets registered for ticks, and queued session messages get flushed once the service connects.

When the connection comes up, this class handles two cases. For the metronome, it gets the service from the binder, null-checks the fragment, and adds it to the service's listener list. For the session lifecycle client, it wraps the binder in a Messenger, drains the queued-message deque into a list, and launches SendQueuedMessagesTask on a scope built from the client's background context. Neither path can compile right now. They go through imports like binders.MetronomeBinder, coroutinecontext.CoroutineContext, coroutines.CoroutineHelpers and kotlininternal.Intrinsics, and through a tickListeners field. The metronome service itself now uses kotlinx Job and CoroutineScope and ServiceCompat, so this class has to match it.

I'll point the imports at kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.internal. I still need to check that MetronomeBinder really lives in a metronome package and that the service's list is called listeners. I could write a small Kotlin wrapper to make the launch look nicer. Instead I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old helper took a null context plus a trailing 3, which is probably the default-arguments mask. Spelling out both defaults keeps the behaviour identical, and the Java stays honest about what runs.

The drain still happens before the launch, so messages queued after that point wait for the next flush, as they do today. The disconnect comment still holds: disconnect doesn't remove the fragment from the listener list. A test should check two things. First, connecting the metronome adds the fragment to listeners exactly once. Second, connecting the session client sends every queued message once, in order, on the background context, and leaves the deque empty.